The adapters report their outcome through a status integer, but every adapter writes bare numbers like 0, -1, -2 and -3 by hand. The meaning of each number lives only in scattered comments, and nothing ties one adapter's -3 to another's. That makes the code hard to read and easy to get wrong when a new adapter or fire method is added. I want all adapters, including this FollowApps one, to draw these codes from one shared, named definition, with the exact same numeric values callers already see.

Right now the FollowApps adapter sets `status` to literal integers everywhere. The constructor starts it at 0. Every setter that cannot cast its value (userId, userAge, userMinAge, userMaxAge, maxBackgroundTime, verbose, eventName, eventDetails, errorName, errorDetails) writes -3. The initialization path writes -2 when `FIFTagHandler.getInstance().getApplicationContext()` returns null and 0 after `FollowApps.init`. `tagEvent` and `tagError` write -1 when the name is missing and 0 on each of their three send branches. Readers have to learn what -2 or -1 mean from comments, and those comments are spread across the LOC, MAT and FollowApps adapters.

The need is not a behaviour bug but drift risk. Several adapters encode the same vocabulary independently. MATAdapter's constructor comment lists five meanings, including 1 for unsupported event parameters and -4 for a failed item mapping. A typo in one literal would quietly change what the tag handler reports, and nothing would flag it. Naming the codes once, in a shared `FIFConstants` class under `com.obneto.fiftaghandler`, gives one place to read and one place to change. This adapter needs four of them: `SUCCESS_CODE`, `MISSING_REQUIRED_PARAMETER_CODE`, `NOT_INITIALIZED_CODE` and `UNCASTABLE_PARAMETER_CODE`. `FAILED_TO_MAP_CODE` and `UNSUPPORTED_CODE` are not used here.

I'll use static imports of those constants rather than qualifying each use. The assignments stay short and read almost like the comments. An enum might look tidier, but `status` is an int that the handler probably returns or compares as a number, so an enum would ripple into the generic adapter and its callers. Plain int constants keep the public contract unchanged. I'm also not moving the status handling into `FIFGenericAdapter` helpers. That would restructure every setter for no gain in this task.

The one thing that must hold is value equality. `SUCCESS_CODE` has to be 0, `MISSING_REQUIRED_PARAMETER_CODE` -1, `NOT_INITIALIZED_CODE` -2 and `UNCASTABLE_PARAMETER_CODE` -3, matching what this file and the LOC and MAT adapters write today. The semantics stay as they are. A rejected setter still marks -3. A later accepted setter does not reset it. A fire method still overwrites it with success or missing-parameter. The constructor comment that says "Starts at 0" stays true as long as the values match. The map-over-string precedence in `tagEvent` and `tagError` is untouched.

The same swap applies to every adapter that writes these literals: the other FollowApps adapter variant, LOCAdapter, MATAdapter and probably others. Each gets the same imports, plus `UNSUPPORTED_CODE` and `FAILED_TO_MAP_CODE` where those codes occur. Any caller that compares the returned status against a literal still needs a look. It keeps working as long as the values match, but it would be clearer using the shared names too.

A test should pin the values themselves by asserting each constant's numeric value, so nobody renumbers them by accident. On this adapter, it should check that a fresh instance reports 0. A bad userAge type should yield -3, and that -3 should survive a following valid setter. Firing an event without eventName should yield -1, and with a name it should yield 0. Init without an application context should yield -2.